On the phone-number input step of the Kirei reservation flow, the UI state for the phone number field does not notify the right bindings. When the length, character-code or required errors change, or the field's background drawable is updated, the bound views probably do not refresh, or the module fails to build. Changes to these properties should reach the layout so that error messages, error states and the error background show up as the input is validated.

KireiReservationInputPhoneNumberUiState is an observable UI state. Its setters for lengthErrorMessage, characterCodeErrorMessage, isRequiredError, isLengthError and isCharacterCodeError, and updateBackgroundDrawable, each call notifyPropertyChanged. The ids they pass all carry a "phoneNumber" prefix, such as BR.phoneNumberLengthErrorMessage and BR.phoneNumberRequiredError. Data binding builds BR ids from the names of the bindable properties. For the boolean "is" getters it drops the prefix, so isRequiredError becomes requiredError. The prefixed ids therefore probably do not match these properties. If they exist at all, they likely belong to some other class, and then the notifications never reach the observers watching this object. If they do not exist, the code does not compile.

The fix is to pass the ids that match the property names: lengthErrorMessage, characterCodeErrorMessage, requiredError, lengthError, characterCodeError and backgroundDrawable. I could rename the properties to fit the prefixed ids instead, but that would also mean changing every layout expression that binds to them, and it gives nothing back. I should check that each of these properties is marked @Bindable so the ids are generated. I should also check whether anything else still uses the old prefixed ids. A test should set each property, or call updateBackgroundDrawable, with a registered OnPropertyChangedCallback, and assert that the matching BR id arrives.